When the player brakes (drop) in the race, the speed value can dip below its minimum of 100 for a frame. When it climbs past 340, the floor scroll for that frame is computed from the unclamped value. The speed should always stay within 100–340 before it drives the floor and scrolling.

Today the drop branch checks `scrollOffset <= 100` and clamps it, then subtracts 20. A value at or near the floor, say 100 or 110, ends up at 80 or 90, below the intended minimum, and that value feeds straight into `floorBase = ((int) dt * scrollOffset) / 10`. The upper clamp to 340 sits after the `floorBase` and `ringBase` computation, beside the `carFrame` selection. So whatever pushed `scrollOffset` past 340 in the branches in between is used unclamped for one frame's floor scroll, and only corrected afterwards.

I'll fix both by order alone. In the drop branch, subtract first and then clamp. Move the 340 clamp to just before `floorBase` is computed, so both bounds hold at the point of use. The later `scrollOffset <= 100` check that zeroes `boostLevel` still sees 100 after a brake at the floor, so its behaviour does not change.

A test should pin down three things:
- A drop at 100 or 110 leaves `scrollOffset` at exactly 100.
- A value driven above 340 is 340 when `floorBase` is taken.
- `floorBase` matches `dt * 340 / 10` on that frame.